When a print record's prepare-print screen opens, it currently shows only its headings and send button. It does not load the printer tied to the record or show that printer's print options. The screen should find the record's printer, hide the hint, and list the print option, for example "Leveling", so the user can pick what to print.

The records test opens PreparePrintActivity from a job row and only checks that the headings and tvSend are worded and visible. Nothing checks that the screen resolves the printer the record was made on. In the current app the option list in preRecyclerview probably stays empty, and the tvHint placeholder keeps showing. The fix is probably in the activity or its adapter, so the record's printer is passed in or looked up and its options are bound. I need to check how the record carries the printer identity.

In the test I wait with awaitTicking rather than asserting at once, because finding the printer and filling the list are likely asynchronous. The condition must pin down three things: the hint is no longer shown, the first view holder exists, and its tvPrepare reads exactly "Leveling" with a nonzero width. That way a bound but unlaid-out row does not pass.